The ticket record screen and the passcard detail dialogs each fill in list rows through their own setters on their own item types: section title, id, date, name, amount, remark. The shared list and dialog components now expose one generic vocabulary instead. This screen no longer lines up with it, so it needs to follow along. Rows must still show the same data, and detail lookups and cache keys must keep working.

In the ticket record fragment, the decrease and increase loops both build a RecordListAdapter.RecordItem for each history entry. The first item of a group gets setSectionTitle, and every item gets setId, setDate and setName. The dialog callback inside the MyPasscardHistoryResponse request overrides onClose. RecordItem now uses generic slots, and DialogCallback's close hook is now called onDismiss, so I map the fields over: the group title goes to setTitle, the id to setExtra, the date to setFooter, the name to setContent. The empty onClose override becomes an empty onDismiss override.

The mapping has to match how the detail dialogs read a selected item. They now build their API call and the "PasscardRecord-Add-"/"PasscardRecord-Sub-" cache keys from getExtra and getFooter, and show getContent as the subtitle. If the id or date lands in the wrong slot here, detail requests and offline cache reads will quietly miss. The section-title logic itself stays as it is: only the first item of a new group gets a title. A test should check that a selected row's extra and footer carry the history id and date, that its content carries the name, and that only each group's first row has a title.